The password-recovery-by-SMS screen in FindPwdForSMS builds its views in code, and several calls pass bare numbers where the Android framework has named constants. The body layout's orientation is set with 1, and both password fields get input type 129. Someone reading this has to look up what those numbers mean, and it is easy to get them wrong when copying or changing the code. The screen should use readable framework constants with exactly the same runtime behavior: a vertical body layout, and both password fields still masking their input.

Right now FindPwdForSMS calls findPwdBodyLayout.setOrientation(1). It also calls setInputType(129) on both newPwdEdit and checkPwdEdit. In the framework, 1 is LinearLayout.VERTICAL. 129 is the sum of the text class flag (0x1) and the password variation (0x80), which is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. So the behavior is fine. The problem is that the intent is hidden behind numbers. Nothing stops someone from typing 128 or 130 later and silently losing masking or the text class.

I'll swap in LinearLayout.VERTICAL for the orientation. For the password fields I'll use InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD, which needs an import of android.text.InputType. I'm writing the OR of the two flags on purpose instead of reaching for a different variation such as visible-password or web-password, because only this pair equals 129. Anything else would change how the keyboard and masking behave. The calls around these lines, like setSingleLine, text size, colors and padding, stay as they are. I'm not touching the deprecated FILL_PARENT or setBackgroundDrawable here either, because that is a separate cleanup.

The same literal 129 shows up in FindPwdForQuestion and ModifyPwd, so those get the same replacement. The sibling UserLogin classes and PhoneRegister have similar magic values: cache color hints, black colors, and IME option 6. Those become Color.TRANSPARENT, Color.BLACK and EditorInfo.IME_ACTION_DONE, and each of those has to equal the old number. A test, or a quick assertion, should check that the input type on both password fields is still 129 and that the body layout reports vertical orientation. That confirms the rewrite is purely cosmetic.